In VisualizerTextureView's frame drawing, the canvas is cleared with a bare 0 passed as the colour. The value is right, but a reader cannot tell it means fully transparent. The call should state its intent plainly, with drawing behaviour unchanged, as part of a wider readability tidy-up.

Each frame, the drawing routine locks the surface canvas over drawRect and clears it with drawColor(0, PorterDuff.Mode.CLEAR) before calling drawContent. The comment explains that the clear keeps the previous frame from showing through. The literal 0 is an ARGB int, and in CLEAR mode the colour is largely irrelevant anyway. Someone skimming the call still has to stop and decode what 0 stands for.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so the pixels produced are identical and nothing in the try/catch or the unlock path changes. The alternative, canvas.drawColor with only CLEAR and no colour, isn't a form Canvas offers for drawColor, so keeping the two-argument call with a named constant is the least disruptive option. This sits alongside other naming cleanups in the visualizer and session code. There is no behaviour to pin in a test beyond frames still clearing to transparent.